The gift message card on the checkout shipment screen still reads its settings from the old inventory gift options message. The checkout screen now sends a gift options card instead, so the card should take its hint, length limit and default text from that message. The holder also reaches into the text input layout's and the shipment fragment's internals, which makes it brittle and duplicates the fragment's submit logic. It should use the layout's public API and let the fragment own how a gift message is stored and sent. State restored from a bundle must keep working.

Right now `bindGiftOptions` takes a `GiftOptions` and reads three public fields from it: `hintText` for the layout hint, `maxLength` for both the `LengthFilter` and the counter, and `defaultMessage` when the saved message is null or empty. The restore path parses the bundle entry under "giftOptionsProto" against `GiftOptions.DEFAULT_INSTANCE`. The checkout screen now provides `GiftOptionsCard`, so I switch the parameter type and the parse to it. Its gift note becomes the hint, `getMaxLength()` feeds both places the limit is used, and `getMessage()` becomes the fallback text. The bundle keys stay as they are, so state already written under those keys still maps to the same arguments.

The handling of `TextInputLayout` is the second problem. The hint setup works through unclear single-letter members (`h`, `i`, `j`, `a`, `c`). On first use it copies the edit text's own hint into the layout, clears it on the field, and then sets the gift hint. The counter and error calls are also made by letter. I replace all of it with `setHintEnabled(true)`, `setHint`, `setCounterMaxLength` and `setError`. The library probably moves the child's hint to the layout itself when hints are enabled, so the hand-written block adds nothing. It also breaks as soon as the layout's internals change.

On the fragment side, the watcher writes `savedGiftMessage` and `giftMessage`, clears `giftErrorMessage` and sets `giftMessageChanged`. The submit listener goes further. It shows an optional view if the layout has one, builds a `GiftMessageUpdate` from `giftTargetId` and `giftMessage` with presence bits 1 and 2, and calls `updateCheckout` with only the gift slot filled. That is fragment logic living in a view holder. I move it behind `setGiftMessage`, `enableGiftMessage` and `submitGiftMessage` on `ShipmentFragment`. I keep the rule that the text sent is the last one the watcher recorded, not a fresh read of the field, and I keep the null-activity guard in the watcher.

Each of those fragment methods has to do what the inline code did, and that needs a careful look. `setGiftMessage` should set both message fields. `enableGiftMessage` should mark the message as edited. `submitGiftMessage` should show the progress view only when it exists and send the same single-slot update. The old watcher also cleared `giftErrorMessage` on every edit. I have to check that one of the new methods still does, or a stale error could come back after a rebind. The same goes for a null target id or message at submit: the old code threw on a null target id before setting either field, and on a null message after setting the target id, and I need to decide in the fragment whether to keep that.

`restoreSavedState` becomes `bindChangePayload`. Because it overrides a base method, `BaseViewHolder` and whatever delivers change payloads to holders must be renamed too. I also need to find every other caller and every place that writes "giftLabel", "giftCachedMessage", "giftErrorMessage" and "giftOptionsProto". Any code that puts the proto into the bundle must write a `GiftOptionsCard` now, or the parse will produce the wrong message.

A test should pin down several behaviours. The hint equals the card's gift note. The input filter caps text at `getMaxLength()`, and a limit of 0 allows no text. An empty or null saved message falls back to `getMessage()`, while a non-empty one wins. Reaching exactly the limit shows the limit error. Each text change calls `setGiftMessage` with the new text and then `enableGiftMessage`, and nothing is called when no activity is attached. Tapping submit calls `submitGiftMessage` once. Finally, a bundle built with the four keys restores the same label, text and error through `bindChangePayload`.